The channel group dialog does not do its job. The chip row that should let users pick groups is empty. The filter map is read from a raw data source that the rest of the app has stopped using. Confirming the dialog only hides it and never applies the chosen groups. Users need to see their groups as chips, start from the current filter state, and have their selection kept when the dialog closes.

Today renderContent seeds its remembered groupModel from ChannelDataManager.rawData.getGroupFilterMap(). Other screens now go through ChannelDataManager.getInstance() instead; GenreListItem, for example, reads grpData from it. So I'll switch the snapshot to getInstance().groupFilterMap and wrap it with toMap(). That makes the JsonObject hold its own copy rather than a live reference. The remember block still builds it once per composition of the dialog, so the map is still snapshotted when the dialog opens.

The FlowRow body is empty, so no chips are drawn. I'll have it call ChannelGroupDialogLambdas.chipsLambda(this) and pass in the FlowRowScope. That lambda probably needs to read the current model, so getGroupModel has to become public. It stays a plain read of groupModel.value on every call. I'm also adding ExperimentalComposeUiApi to the OptIn on renderContent, because other screens now opt into it as well. That module probably needs it for BackHandler or similar APIs, which is worth checking.

The confirm path is where the data gets lost. Inside coroutineScope.launch it only sets dialogState.isVisible = false and calls onDismiss(), so nothing is saved. I'll replace those two steps with DialogCloseAction(dialogState, gs).invokeWithScope(this), so saving and dismissal happen together in the launched coroutine. The early-return branch above stays as it is. A test should confirm two things: after confirming, the chosen groups appear in groupFilterMap and the dialog is hidden. It should also confirm that edits made while the dialog is open do not change the stored map until confirm.